Keep-alive code still goes through the older PortalManager for its debug flag and for starting and stopping keep-alive, while the login dialog now goes through AuthHelper. Portal authentication should have a single entry point that the keep-alive monitor and its listener use too.

KeepAliveMonitorListener.onStateChanged acts only when PortalManager.DEBUG is true. On FAILED it stops the monitor, and the comment says FAILED also triggers a security check. KeepAliveMonitor.setEnabled saves the preference and then calls PortalManager.getInstance() to start or stop keep-alive. Portal auth is moving to AuthHelper: the login dialog now registers listeners, logs in and cancels through it. That leaves the keep-alive package as a leftover user of PortalManager, split from the rest of auth.

I point the listener at AuthHelper.DEBUG and the monitor at AuthHelper.getInstance().startKeepAlive() and stopKeepAlive(), and I update the comments to match. DEBUG in AuthHelper is private, so I make it public so this package can read it. It stays false, so the listener still does nothing by default. I could have kept PortalManager as a thin forwarder, but that would leave two entry points.

Still to check: that startKeepAlive and stopKeepAlive exist on AuthHelper, and that nothing else still imports PortalManager. A test should pin down that setEnabled saves the preference before it calls AuthHelper. It should also confirm the listener ignores every state while DEBUG is false.